The checkout screen's cart-loading and address-saving code calls its RxJava chains through unclear single-letter methods (`b`, `a`), so nobody can tell what each step does. It should use the library's named operators with unchanged behaviour: spinner on subscribe, hidden afterwards, result to the stored observer.

In `loadCart` and `saveAddress` each chain has three steps. A `.b` step takes a lambda over the disposable and calls `showProgress()`. An `.a` step takes `this::hideProgress`. A final `.a` takes the stored `DisposableSingleObserver`. By their argument types these are the subscribe hook, a terminal action and the subscription. So I map them to `doOnSubscribe`, `doFinally` and `subscribe`. The sibling fragments (delivery options, payment, shopping cart) use chains built from the same single-letter steps and need the same treatment. Product details uses other steps that map to `doOnNext`, `doOnError`, `subscribeOn`, `observeOn` and `subscribe`.

I pick `doFinally` over `doAfterTerminate` for the hide step. `doFinally` also runs on disposal, so the spinner is cleared if the stored observer is disposed mid-request. The other fragments rely on this in `onDestroyView`. Whether this fragment disposes `cartObserver` and `addressObserver` the same way still needs a look. A test should pin down that progress shows on subscribe, hides on success, error and dispose, and that the observer gets the result.